hideSystemBars in the game activity base is far more involved than the job needs, and hard to trust. It hand-assembles helper objects with unclear names, picks a separate path for newer Android versions, and wraps the bar hiding in soft-keyboard handling that probably never runs. We want it to do one clear thing on every supported Android version. For a given window it should hide the system bars and let a swipe from the edge bring them back for a moment. A null window should still be ignored. That keeps immersive mode predictable for players and leaves the method readable for whoever maintains it next.

Right now hideSystemBars takes the window's decor view and wraps it in a SoftKeyboardController. Inside that wrapper is a helper of type `a`, whose two fields both hold the decor view, and store-store fences sit between the steps. On API 35 and above it builds a SystemBarsController; below that it builds a `b`. In both cases it calls an unclear method `B()` on the result. It then reads WindowInsetsCompat.Type.systemBars(). If bit 8, the IME type, is set, it hides the keyboard with a platform WindowInsetsController: it adds an OnControllableInsetsChangedListener and immediately removes it again. If no controller is available, it falls back to InputMethodManager. Finally it clears bit 8 and hides the remaining types through a field `f`. The names say almost nothing, and the duplicated fields and fences make the whole thing look riskier than it is.

As far as I know, systemBars() covers the status bars, the navigation bars and the caption bar, not the IME. If so, the keyboard branch is probably dead code, and the doc comment's promise that the keyboard goes first does not hold. The listener check is also odd on its own terms. It reads an AtomicBoolean right after registering the listener, so it calls hideSoftInputFromWindow only when the listener has not set it by then, and then hides the IME through the controller anyway. None of this helps with the one thing the method exists to do.

AndroidX already has WindowInsetsControllerCompat, which picks the right implementation for each API level internally. So instead of keeping the hand-built SystemBarsController/`b` split, I'll construct one from the window and its decor view and call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Then I'll hide WindowInsetsCompat.Type.systemBars(). Setting the behavior explicitly matters: I can't tell what `B()` did, and a game needs bars that come back only briefly on a swipe instead of sticking. I'm not porting the keyboard logic. It isn't part of hiding system bars, and if a caller really needs the keyboard dismissed, that belongs in its own call. It's still worth a look whether any dialog code expected this method to close the keyboard. The null-window guard stays as it is.

Edge cases: a window whose decor view is not attached yet should be handled by the compat controller the same way the old path handled it, but I want to confirm that on a dialog window hidden early. Another caller re-hides a dialog's system bars, and it should work unchanged because the method signature doesn't move. On older API levels the compat class falls back to system UI visibility flags. Behavior there may differ a little from the old `b` path, which I can't fully read.

Once the body shrinks, the imports for Build, WindowInsets, WindowInsetsController, InputMethodManager, VarHandle and AtomicBoolean become unused. So do `a`, `b`, SoftKeyboardController, InsetsControllableListener and SystemBarsController; those imports go, with WindowInsetsControllerCompat imported instead. Whether the helper classes themselves can be deleted depends on whether anything else still uses them, which I still need to check across the project. I'll also rewrite the doc comment so it describes the swipe behavior and drops the keyboard claim.

A test should check three things: a null window leaves everything untouched; after the call the status and navigation bars are reported hidden; and the bars' behavior is transient-by-swipe. It should run on at least one device below API 35 and one at or above it, since the old code split there. A dialog window is worth including as well.